The main screen's composition wires the scan launch reference and the permission requester together by hand, including passing the global navigation object into the reference. That coupling is awkward. Callers should be able to create the reference without supplying navigation, with simpler, consistently named requester properties, and behaviour unchanged.

Right now MainContent builds a fresh LaunchScanReference on every composition and passes Navigator into it. The remembered scanner keeps only the first one. The permission callback is remembered once, and on every composition its permissionLauncher property is reassigned to the current launcher. Passing Navigator at the call site ties this composable to navigation details it doesn't otherwise need. The property name also repeats its owner's name, since it already sits on a permission callback. I'm probably changing LaunchScanReference so it reaches navigation itself and takes no arguments. I'm also renaming the requester's property to plain launcher.

I'm not restructuring the remember blocks or the per-composition reassignment. The comments explain they're deliberate: the requester always holds the current launcher, while the scanner keeps its first scope and reference. Other files also have to change: the LaunchScanReference constructor and whatever it does with navigation, the callback class that declares the property, and any other readers of the old name. A test should check that a scan launched after recomposition still navigates correctly. It should also check that a permission result resumes through the most recently assigned launcher.